Tapping the home-screen search widget does nothing today. The widget shows up, and pinning it is already counted, but it never opens the app. A tap on the widget's search bar should bring the user into the browser, since that is the whole point of a search widget. The onboarding tests should also cover this behaviour so it does not regress.

SearchWidget is an AppWidgetProvider that currently only holds injected fields such as widgetCapabilities. It does not override onUpdate, so no RemoteViews with a click handler are ever pushed to the host, and a tap has nothing to fire. The fix belongs in onUpdate. I inject the Dagger component there, because a provider is not built through Dagger, so the lateinit fields would otherwise stay unset. Then I inflate the search_widget layout and attach a PendingIntent.getActivity for BrowserActivity to the widgetContainer view. One updateAppWidget call covers every id the system passes in. I use FLAG_IMMUTABLE, since the intent needs no filling in and newer platforms require a mutability flag. FLAG_UPDATE_CURRENT keeps the single request code 0 reusable across updates.

The test goes next to the pinning test in OnboardingTest. Robolectric's shadow AppWidgetManager creates a widget from SearchWidget with the search_widget layout, which should run onUpdate. The test then clicks widgetContainer on the resulting view and asserts that the next started activity's component is BrowserActivity. That pins down both that the click target exists in the layout and that it launches the right screen.